Downloading a notice attachment from the notice detail screen is broken. The progress dialog closes as soon as the first progress update arrives, and the bar never moves. When a download fails, the dialog does not close and the user is not told. The dialog should show real progress and stay open until the download finishes or fails, and a failure should tell the user.

Right now the progress listener dismisses `downloadDialog` on every callback and then sets the current value to `currentBytes / totalBytes`. Since both are byte counts, integer division gives 0 until the download is done. So the dialog vanishes on the first tick and would only ever show 0 anyway. `onError` is empty, so a failure gives no feedback. I'll take the dismiss out of the progress callback and compute `currentBytes * 100 / totalBytes` as a percentage. I'm assuming `setCurrent` expects 0–100, which I still need to check in the dialog class. Dismissal moves to `onDownloadComplete`, ahead of the existing PDF-preview branch.

In `onError` I'll dismiss the dialog and show a short Toast saying "下载失败". The Toast goes through `context?.let` because the fragment may already be detached when the callback fires. If `totalBytes` is 0 or unknown, the division could throw, and that case is probably worth guarding later. A test should check three things: progress values go up to 100 while the dialog stays open, completion dismisses it, and an error dismisses it and shows the Toast.